In the role-copy action of DrpUserAssignRolePlugin, the array of selected channel rows is named `selectCounts`. That reads as if it held a number of selections, not row indexes, which makes the selection checks in `copyPerm` misleading to read and maintain. Rename it to reflect its contents, with no change in behaviour.

In `copyPerm`, I take the int array from `eg.getEntryState().getSelectedRows()` on the `LIST_ORG` grid and store it in `selectCounts`. Then I check it for null or empty and show the first tip. I reject more than one entry with the second tip. Otherwise I read element 0 as `selectIndex` to fetch the row entity. The array holds row indexes, not counts. So a line like `selectCounts[0]` suggests taking a count when it actually takes the first selected row index. The name is simply wrong for what it holds.

I'm renaming the local to `selectedRows`, which matches the getter it comes from, and updating its four uses. It's a method-local variable, so nothing outside `copyPerm` refers to it. The null, empty and greater-than-one checks, the tip messages and resource keys, and the index taken all stay identical. No new test logic is needed. Any existing check should still see the same tips for zero or several selected rows and a copy from the single selected row.